When I save a work-experience entry on the resume, the add and edit screens close right away, before the server has answered. The resume I return to can be missing the new or edited entry. The screens should stay open until the server has stored the entry, so the resume shows it on return.

Right now the save handler in AddWorkActivity builds workMap, calls saveWork, and calls finish() straight after. saveWork only queues an asynchronous POST, so the activity is gone before the callback runs. Success or failure only ever reaches System.out. The resume screen probably reloads on resume, which means it can fetch before the server has stored the entry. EditWorkActivity has the same problem with updateWork.

I'll remove the early finish() and close the screen from the callback, inside the successful branch where responseBody is non-null. That code runs on OkHttp's thread, so the call goes through runOnUiThread. On a non-success response code or an onFailure, the screen stays open and the result is still only logged. Nothing tells the user yet. The new ResumeApiUtils.saveEntry shows a toast when the server answers without success (a network failure is still only logged), and adopting that here is a later step. Closing from onResponse, rather than on a fixed delay, ties the close to the real answer. A test should click save and check that the activity is not finishing until a successful response arrives.